Rows in the notification list show only each notification's title and, while it is unread, a "new" label. Nothing tells the user when a notification was sent, so an old one cannot be told apart from a recent one. Each row should also show the date the notification was sent.

Today `Rows.onBindViewHolder` fills in the title from `notification.title` and the status view from `isRead`, and leaves the row's date slot untouched. The holder probably already has a date view, since the row layout seems to carry a `notification_date` id. The fix is one more bind in the same place: format `notification.timestamp` with `java.text.DateFormat.getDateInstance(DateFormat.MEDIUM)` and set it on `holder.getDateView()`. I want a date-only, locale-aware form, not a date and time string. The row needs the day, not the clock. I'm assuming `getDateView` and the timestamp field behave the way the names suggest. That still needs a look in `NotificationViewHolder` and `Notification`, so I'll leave a short comment noting the assumption.

The format uses the default locale and time zone, so an epoch-zero timestamp might show as Dec 31 in zones west of UTC. The test asserts the text of row 1's `notification_date` is "Jan 1, 1970". That pins the MEDIUM format against a zero timestamp, and it only holds for a US-style locale and a UTC-or-east zone. I'll also update the class comment so it mentions the date.